The comment composer still calls the old helpers for statistics, the send task, its state event, task scheduling, the database and logging. The rest of the app has moved to a newer set of these facilities, and once the old ones are retired this screen will no longer build. Move it onto the current equivalents. Its behaviour must stay the same: the comment is saved locally first, a "sending" state is announced, the background send starts, the screen closes, the publish statistic is still recorded, and a user who is not logged in is still sent away.

Today the add-comment screen's send path does three things before it finishes. It writes the comment to the local database through DatabaseHelper's DBCommentDao with insertOrReplace. It posts a SendStateEvent in the SENDING state, carrying the comment, through the a.a.b.c_2 bus. It builds a CommentSendTask and hands it to TaskScheduler. A separate statistics method sends "opPublishUsers" with opSource and the course id through StatisticsAgent.logEvent, and onCreate logs with Logger.d when the user is not logged in or the comment is null. All of these are the older facilities that the codebase is moving away from.

Sibling screens are already moving the same way. The lecture study screen now queues its sync task with JobManagerHolder.addJob. The edit screen now logs with Logger.debug. Other screens use the renamed user and database types. If this screen keeps the old imports, it ties the project to APIs that are meant to go away. So the fix is a straight swap of each dependency for its current counterpart: CourseDatabase for the database, CommentSendEvent with SendStatus.SENDING for the state event, SendCommentTask queued through JobManagerHolder, StatisticApi.postStatistic for the publish statistic, and Logger.debug for the log lines.

I could wrap the old names behind a thin adapter so the call sites stay untouched. That would keep two parallel stacks alive, and the neighbouring screens are simply calling the new ones directly, so I do the same here. The event still goes through the a.a.b.c_2 bus. I keep that unchanged because subscribers listen there, and the lecture screen also still posts through an equivalent bus. The ordering matters, and the comment above it says so: the row has to be persisted before the task starts, and the task receives the same object. I keep the sequence insert, event, task, finish exactly as it is. I also keep passing the application context, not the activity, since the activity finishes immediately and the job outlives it.

Other code still needs a look. Subscribers that handled SendStateEvent must now receive CommentSendEvent and read its status. SendCommentTask needs to update progress on the same DBComment, and I should confirm CourseDatabase exposes the same DaoSession and getDBCommentDao. The statistics backend has to accept the same event name and key-value map. The not-logged-in and null-comment branches still call finish(); only the logging call changes.

A test should pin down what happens when send is pressed. The comment row exists in the database with progress 0 before the job is enqueued. Exactly one CommentSendEvent with status SENDING is posted, and it carries that comment. One SendCommentTask is added to the job manager, and the activity finishes. A second test covers a logged-out start and checks that the screen finishes without reading comment data.